Uploads and downloads through OSS misbehave in ways users hit on poor networks. When a put fails on the client side, such as a timeout or lost connection, the failure handler crashes instead of telling the listener. startUpload2 reports success as soon as the last byte is sent, even if the server then rejects the put. The download that fills the .svga file can spin forever if the stream ends early or a read throws. Failures should reach the listener, success should mean the server accepted the file, and a bad download should end cleanly without leaving a truncated file.

All three upload methods implement onFailure with non-null ClientException and ServiceException parameters. They print the client exception and then read the raw message, error code, request id and host id from the service exception. The SDK usually passes only one of the two, with the other null. Because Kotlin checks non-null parameters on entry, a client-side failure such as a timeout probably throws before the body runs. The listener then never hears about the failure. I'm making both parameters nullable and printing the client exception with a safe call. The message sent to uploadFail is the service exception's raw message, falling back to clientExcepion.toString(), and the four Log.e calls only run when serviceException is non-null. If both happen to be null, the fallback is the string "null", which is at least a call to uploadFail instead of a crash.

startUpload2 has a second problem. It calls uploadSuccess from the progress callback when currentSize equals a positive totalSize, and its onSuccess is empty. Progress reaching 100% only means the bytes went out. If the server then refuses the put, the listener gets uploadSuccess followed by uploadFail. I'm moving the uploadSuccess call into onSuccess, which is what the method between startUpload2 and startUpload3 already does. I'm keeping the progress-side uploadFail for a non-positive totalSize as it is, so that behaviour doesn't change here.

One option is to fix startUpload3 the same way. I'm leaving its progress-based success alone, since callers may depend on its timing. Its comments refer to startUpload2 ("same rule", "same reason"), so I need to reword them to stand alone. The comment in the middle method also needs updating: it contrasts itself with startUpload2, which now behaves the same way.

The download callback loops while offset is below result.contentLength and adds whatever objectContent.read returns. At end of stream read returns -1, so offset goes backwards and the loop never finishes. An exception is logged and the loop simply continues, so a broken connection also spins forever. I'm capturing the count, breaking when it is negative, and breaking in the catch. The stream is then closed in its own try, with any exception logged. If offset is still short of contentLength, I return early instead of writing the partially filled byArr as "$index.svga". The write itself currently leaks the FileOutputStream if write throws, so I'm moving close into a finally block.

A few edge cases need care. If contentLength is zero, the loop doesn't run, the offset check passes, and an empty file is written, the same as before. The early return happens after the stream is closed, so nothing leaks on that path. Calling close twice is avoided because the read loop never closes the stream itself.

Tests should pin down the following behaviour. onFailure with a null serviceException calls uploadFail with the client exception text and does not throw. onFailure with a null clientExcepion still logs the service details. In startUpload2, uploadSuccess fires once from onSuccess and never from progress alone, and a failure after full progress produces only uploadFail. For the download, a stream that ends early or throws partway must terminate, close the stream, and write no file, while a complete stream writes exactly contentLength bytes.